A request for the advertising ID that arrives from another thread once the ID fetch has finished may not see that the fetch is done, or may see it done but still get a stale or empty ID. Every request should see the fetched ID and run exactly once.

Today the background fetch writes `advertisingId`, then sets `fetchCompleted = true` outside the lock, then drains `pendingCallbacks` under `synchronized(this)`. The field is a plain var. A request on another thread probably reads the flag without the lock to decide whether to run at once or queue. With no ordering guarantee, that thread can miss the flag indefinitely, or see it set while still reading an old `advertisingId`. The existing comment says nothing reads the flag, which is not true, so it has to change too.

I'll mark `fetchCompleted` `@Volatile`. The volatile write comes after the ID write, so a thread that reads true also sees the ID. Moving the flag inside the lock would mean every reader has to take the lock as well, so I'm keeping the current shape. A request that slips in between setting the flag and taking the lock runs at once and is not queued, so it still runs only once. The sibling helper's `finishedReadingAdvertisingId` needs the same treatment. A test should register requests from several threads while the fetch is finishing. It should check that each request runs exactly once and never sees a null ID after a successful fetch.